The saveset tables in the data store dialogs now build their quick filter with the tree-table quick filter field instead of QuickTableFilterTF. The button panel only takes the old type, so these fields cannot be placed in it. The quick search on the saveset tab then cannot be shown or hidden there. The button panel should accept these fields and handle them the way it handles the existing ones.

Today ButtonPanel keeps one quickTableFilterTF field, typed as QuickTableFilterTF. addComponentToPanelEast stores the field it is given, hides it, and adds it to getJPanelWest(). setQuickSearchFieldVisible later toggles that stored field. DatastoreMediaFrame and DataStoreDialog now import de.dorrora.swing.table.QuickTableFilterField. DatastoreMediaFrame passes a QuickTableFilterField<?> from TableUtils2.createQuickTableField into addComponentToPanelEast, and that no longer matches the parameter type.

I widen the stored field to the JIDE base type, com.jidesoft.grid.QuickTableFilterField, which the new class probably extends. I then add an overload for the generic tree-table field that does the same three steps. I keep the existing method rather than replace it, because other callers probably still pass the older type; the remaining callers still need a look. I also keep the existing behaviour that each call replaces the toggled field while the earlier field stays in the west panel. A test should check three things: a tree-table field arrives hidden, it sits in the west panel, and setQuickSearchFieldVisible makes it visible.